On the reschedule receipt screen, closing the screen while a dialog is open leaves the dialog attached to a dead window, which can leak the window or crash. Also, going back to the route screen should reliably start a fresh task with everything before it cleared. Both should be fixed.

In onDestroy the presenter is destroyed, then super.onDestroy runs, then ButterKnife unbinds the views. Nothing closes the `dialog` field, so if it is still showing when the activity finishes, for example right after the navigation that calls finish(), the dialog outlives its window. I'll dismiss it when it is non-null and isShowing, after the presenter and before super.onDestroy. The null check is needed because the dialog may never have been created. Checking isShowing avoids dismissing a dialog that is already closed.

The intent that carries jobUpdatedWaypointId and routeId sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not cleared. I'll set both flags. The extras and the finish() call stay as they are. A test should check that the launched intent has both flags, and that destroying the activity with the dialog open leaves the dialog dismissed.